The generated Gson adapters, such as the one for ArrayQueue, still compile against the old field-name helper API: they implement JsonFieldAdapter, take a FieldNameReader and a FieldNameWriter, look up nested adapters through AdapterLookup.forClass and forToken, and read field ids with readFieldName. That API has been renamed. The adapters need to build and run against the new interface, reader, writer and resolver names. Their JSON output and their reading behaviour must stay exactly as they are today.

The ArrayQueue adapter uses the old helper API everywhere. It implements JsonFieldAdapter, and its constructor takes and stores a FieldNameReader and a FieldNameWriter. In write it copies the writer into a local, writes integer field ids such as 1420 for elements and 6488 for head, and gets the Object[] adapter through AdapterLookup.forClass. In read it calls readFieldName on the reader to get an int and switches on it. Those helper types have been renamed: the adapter interface is now CallbackRegistry2, the reader is FieldIdReader with readFieldId, the writer is JsonKeyWriter, and the lookup is a single TypeAdapterResolver.getAdapter. The adapter therefore no longer lines up with the helpers it depends on.

I'm doing a straight type and method swap and leaving everything else alone. I keep the field and parameter names fieldNameReader and fieldNameWriter, because renaming them would only add churn. writeFieldName keeps its name on the new writer, so those calls stay as they are. The self-reference guard on elements stays unchanged, along with the head and the other scalar writes and the null-check comment before the switch. CallbackRegistry2 is an unclear name, but it is the interface the other adapters now implement as well, so I follow it.

The same edit has to go into every sibling adapter: LimitedDispatcher, Coupon, DownstreamExceptionContext and the rest. LimitedDispatcher uses a type token for the queue, and getAdapter probably also has an overload that takes a token, but that still needs a look. Tests should show that round-tripping an ArrayQueue gives the same JSON and the same field ids as before. They should also confirm that an elements field pointing back at the queue is still skipped, and that unknown ids are still ignored on read.